The catch request's callback uses numbered error methods (onError5, onServerError4), and so do its sibling call tasks. When one activity implements several of these callbacks, it cannot tell which request failed. The error methods should carry descriptive, request-specific names so implementers can read them at a glance.

At present CallCatchTask.CallCatchCallback declares onCatched, onError5 and onServerError4. The task's onError forwards to onError5, and onSuccess calls onServerError4 with getReturnCode() and getSysDesc() when the response is not a success. The numbers mean nothing to a reader. In CallActivity, which implements the start, pay, catch and end callbacks side by side, onError5 sits next to onError6 and onServerError4 next to onServerError5. Only the suffix tells them apart. The catch server-error handler also has a special -99 branch, so mixing it up with another request's handler would matter.

The numbers exist only to avoid signature clashes between the interfaces, so I replace them with the request name: onCatchError and onCatchServerError. This is a pure rename, and the dispatch logic and arguments stay the same. Every implementer has to be renamed at the same moment, or compilation fails. That means CallActivity and any other classes implementing CallCatchCallback, which still need checking. A test should confirm that a network error reaches onCatchError and a non-success return code reaches onCatchServerError with the code and message unchanged.